When an event has no location set, its coordinates come through as zero. The event detail and event create screens then move the map to 0,0 in the ocean off Africa. That confuses users. The map should be left alone until an event has a real location.

EventDetailFragment calls updateMapCameraLocation with a LatLng built from mEvent.latitude and mEvent.longitude. It does this once near the mGoogleApiClient.connect() call and again right after mEvent is reassigned from EventHelperActivity.setEvent(einfo). It never checks the values first. An event with no address probably keeps default zero coordinates, so the camera jumps to 0,0. The same unchecked call sits in EventCreateFragment, next to retrieveAddress(), using mEventInfoRef, so it needs the same guard.

I'll wrap each call in a check that both latitude and longitude are nonzero. When the check fails, the camera just stays where it was. Because it is an AND, a real point exactly on the equator or the prime meridian also gets skipped. I accept that, since zero is already how these objects mean "unset". A test should check that an event with zero coordinates leaves the camera unmoved, and that one with real coordinates still centres the map.